The search repository's three queries (hint suggestions, hot searches and popular articles) still get their Apollo client from the old accessor on CustomScalarApolloClients. They should go through the typed client accessor, so that search uses the same client setup as the rest of the app and the custom scalar handling stays consistent. What each query returns, including how it handles null, must not change.

Right now SearchRepo calls CustomScalarApolloClients.getApolloClient() in three places. fetchHint sends a SearchAssociativeQuery and falls back to emptyList() when hotWords is null. fetchHotSearch reads freeConfigByKey as a JSON string and parses it with Gson through a TypeToken. fetchPopularArticle walks the edges with !!, so a null anywhere in that chain throws inside repoLiveData. Each one only needs the client that comes back, so the job is to route all three through getTypedClient(). Every query builder, await call and null-handling expression stays as it is. I'm not adding a wrapper or a local val for the client. The code fetches the client fresh at each call site, and changing that would alter lifecycle behaviour I have no reason to touch.

I still need to confirm that getTypedClient() exists on CustomScalarApolloClients and returns a client with the same query/await API. I also need to check that it registers the custom scalar adapters these queries rely on, probably the one behind freeConfigByKey. If the scalar mapping differs, freeConfigByKey might not come back as a String, and the Gson parse would break. A test should check three things: fetchHint still yields an empty list when there are no hot words, the hot-search JSON still parses into SearchHotData items, and fetchPopularArticle still surfaces a failure when edges are null.